The live-sync step in the home flow opens an area's screen through our own app routing navigator. That wrapper is being retired in favour of the standard AndroidX navigation controller. This action should navigate with the plain controller so it no longer depends on the old routing layer.

Right now LiveSyncAction holds an AppNavigator in its `updater` field. When an area key is present and `AppScreens.isDebugFlagSet` is still false, it sets the flag. It then looks up the AreaPlugin for that key in `pluginMap` and calls the static `AppNavigator.navigate(updater, route, null, 6)`. The trailing `null` and `6` look like default-argument plumbing: probably no options and a mask meaning "use defaults". So a direct `NavController.navigate(route)` call with just the route should behave the same. That means I can change the field and constructor parameter type to NavController and call `updater.navigate(route)` directly. Keeping a thin adapter around AppNavigator would leave the dependency in place, which is exactly what I want to remove.

Whoever builds this action must now pass in a NavController. The callers and the surrounding home code that creates it probably still pass an AppNavigator, so those need updating in step. The guard on `areaKey` and the one-shot flag stay as they are. A test should check two things: the controller gets the plugin's route exactly once when the key is set, and it is not called again after the flag is set or when `areaKey` is null.